The teacher work screen no longer builds. Its upload and update calls collect form fields in a variable typed as a plain Map. The teacher service's upload and edit calls probably take a concrete HashMap, so the maps cannot be passed. Teachers need to post and edit work again.

Both updateWork and uploadFile build a multipart list of file parts plus a paramMap of text RequestBody fields, then hand both to the service. paramMap is declared as Map<String, RequestBody> but created as a HashMap. The new ApiService declares its map parameters as HashMap, for example @FieldMap HashMap<String, String> in login and editProfile. The teacher-side service that takes these part maps probably follows the same style, so a Map-typed variable will not match its signature.

I could widen the service parameters to Map instead. But the shared convention across the Retrofit interfaces is HashMap, so I change only the local declarations in both methods. The object is already a HashMap, so runtime behaviour stays the same. The file iteration also stays as it is: updateWork consumes this.files, and uploadFile iterates a copy. I still need to check the teacher service signatures match. A useful check is that both calls compile and still send every text field alongside the file parts.